The search query listener posts its DetailJson events through an unclear helper, `c_2.b().a(...)`, so nobody reading it can tell which event bus delivers them. The same pattern appears in other classes. Posting should go visibly through the standard EventBus API, with the same events and the same delivery.

Right now SearchQueryListener posts a DetailJson in two places. When a lookup returns a JSONObject as its first element, the listener posts a DetailJson carrying that json. When the query text is empty, it posts one with json set to null, which subscribers read as a clear signal. Both go through `c_2.b().a(event)`, whose meaning is unclear from the name alone. It is probably the default-instance post of the greenrobot bus. I want to call `EventBus.getDefault().post(event)` directly and swap the import, changing nothing else. The null-json case still has to be posted, not skipped, and the guard on response length and type stays as it is.

The same rewrite is going on in other classes: login, search results, the category fragment, payment, product detail and the startup loader. All of them need to post to the same default bus so subscribers registered there still receive events. Registration calls elsewhere, like the fragment's onStart, probably need the matching change too, and I still need to check that. A test should confirm that an empty query delivers exactly one DetailJson with null json to a registered subscriber.